In the delayed init step of FAdsController, the AppLovin network setup copies `FadsApplovinNetwork.Companion` into a local variable `companion` and then calls through it. That variable adds nothing and makes this block read differently from the code around it. The same two setup calls should run, in the same order and with the same arguments, addressed directly on the companion.

After the init-time bookkeeping (`setEndTimeFAdsInit` when `outer.owner.initialized` is false), the step stores `FadsApplovinNetwork.Companion` in a local `companion`. It then calls `setUpUserId` with `outer.activity` and `getParams().getUserIdFromClient()`, and `muteAudio` with `outer.activity` and `getParams().getIsAudioMuted()`. The local serves only as a short alias and is never used again in the lines I have. I still need to search the rest of `invoke` before deleting it. Inlining it gives `FadsApplovinNetwork.Companion.setUpUserId(...)` and `FadsApplovinNetwork.Companion.muteAudio(...)` and removes a name.

Behaviour should not change. Both calls still go to the same static companion instance, with the same arguments and the same order: user id first, then audio mute, both before `featureFlagProvider` is obtained. Nothing else has to change. Existing tests that check both methods are called once, user id before mute, should pass untouched.